The Bluetooth connection class has been bent to suit its tests. The listening server socket is visible to the whole package so that tests can reach in and make a partner device join. There is a state getter that only a test calls. Its two background tasks are written as lambdas, which the rest of the app's code avoids and which the app's language level may not accept.

I want the class back to plain production shape, with its internals private and nothing kept only for tests. The Bluetooth tests must still be able to simulate a partner joining a listening game.

Today `BluetoothService` starts one worker thread in `Start`. As server, it opens a server socket through the default adapter, accepts one connection and closes the server socket. As client, it connects to the chosen device. Either way it then reads length-prefixed messages in a loop and posts each one to the handler. `WriteString` queues each outgoing message on a single-thread executor, which writes the length, the bytes and a flush. Both bodies are lambdas. `mServerSocket` has no access modifier only so that tests can see the socket once listening starts and call `deviceConnected` on its shadow. `GetState` exists only for one assertion in the service test.

The cause is test convenience leaking into the class. Test convenience does not explain the lambdas: they are the only ones in this area, and the project's Java level is probably meant to stay older than lambda syntax. So I rewrite both bodies as anonymous `Runnable` classes with a public `run`. The try/catch and the call to `Lost` on an `IOException` stay as they are. I make `mServerSocket` private and delete `GetState`, since `mState` is still reported to the handler through `SetState`.

Tests still need a way to the socket that is listening. I could keep a package-private getter, but that is the same leak under another name. The adapter is already shadowed by Robolectric, so a custom shadow on `BluetoothAdapter` can override `listenUsingRfcommWithServiceRecord`. It calls the default behaviour and keeps the returned socket in a static field. The service never knows about it. The catch is that this shadow has to be registered for every test that listens. The service test's comment says it is set in robolectric.properties, which still needs confirming. Because the field is static, each test's setup must clear it, both in the service test and in the game test that drives the wizard. Otherwise a socket from an earlier test would satisfy "listening" at once.

For edge cases, the thread still closes the server socket right after `accept`. A test that reads the captured reference must therefore call `deviceConnected` before the service moves on, which the wait-for-listening step already does. The assertion on `GetState` goes. The connected-state message on the handler already carries the same fact.

The service test should pin down framing, not just a single send. Two writes in a row, one containing a newline, must come out on the far side as two separate length-prefixed messages, in order and unchanged. That proves the executor's ordering and that each message is written whole. The server-side tests should go through the shadow adapter, and the game test should wait on the same captured socket instead of `BridgeU12Activity.mBtService.mServerSocket`.